Comments and replies can carry picked photos, but today nothing shows that those images reach the server and end up attached to the post. In the radio program detail screen, submitting a comment sends only the text fields. The voice upload builds its own multipart request by hand, separate from other upload paths. The same gap exists for forum replies and for the profile cover crop. Picked images should be uploaded and their ids sent with the comment, so users' photos are not silently dropped.

In RadioFormDetailFragment, sendComment puts postId, content and isAnonymous into the params map and calls submitRecordComment directly. Any images the user picked are never uploaded, so they never reach the comment. sendVoice builds a multipart body inline: text parts for the name, "audio", two "0" values and the seconds, plus an "audio/amr" file part, all passed to uploadRecord. That is a one-off copy of upload logic I would rather keep in one place.

My plan is to route both through UploadPhotoPresenter. The voice goes through upload(file, "audio", seconds), which still gives back an info whose id becomes voiceId before the comment is sent. For the comment, compressAndUpload(imgs, 9) runs first. I then flatMap into submitRecordComment after putting the returned ids under "bcImgIds". Chaining it this way means the comment is only posted once the uploads finish. Keeping it inside the same RxUtil.load and the same disposable keeps loading and error handling as they are. I still need to check what compressAndUpload emits when imgs is empty. The plain text and voice comments must still go through, probably with an empty id string. The okhttp imports then become unused and can go.

The test should drive the real flow. It clicks btn_img, picks a photo with bytes 1, 2, 3, sends, and waits for the comment count to reach two. It then reads "bcImgIds" from the last posted comment in RadioRoutes.postComments. Finally it checks that RadioRoutes.uploads holds exactly those bytes under "upload/" plus that id. That proves the bytes round-trip, not just that some request went out. Since pickPhoto may throw, the test method declares throws Exception.